ProposalAnswerItemView no longer compiles because the ABaseView base class from the app MVP template now takes the binding type as a generic parameter. The view needs to extend the typed base class so the project builds again and the view's binding stays typed.

ProposalAnswerItemView passes ProposalAnswerAdminItemViewBinding::class.java to ABaseView and, through a private binding getter, casts viewBinding to ProposalAnswerAdminItemViewBinding. ABaseView is probably generic over its binding type now, so the raw supertype reference no longer works. The simplest fix is to give the type argument explicitly as ABaseView<ProposalAnswerAdminItemViewBinding>. Kotlin could not infer it here anyway, because a supertype call needs its type arguments spelled out. I am leaving the binding getter and its cast as they are. The cast is probably redundant once viewBinding is typed, but removing it is a separate cleanup.

I am also importing the visible extension from soft.eac.appmvptemplate.common. It probably replaces a local or older helper for showing views somewhere further down in this class, and that call site still needs a check. Other views built on ABaseView probably need the same type argument. A compile of the module is the main check. A rendering test of the answer item would confirm that the binding still inflates.